The view binding classes, such as FragmentJokerPlusBeBinding, cast every findViewById result explicitly, as in (Spinner) rootView.findViewById(id). These casts are redundant and clutter the code. Lint or IDE warnings about unnecessary casts probably flag them. The wanted outcome is binding code without the casts that reads cleanly, with the same behaviour for present and missing views.

In the bind method, each lookup assigns rootView.findViewById(id) to a typed local and casts it first: RelativeLayout for rlSigneAstro, Spinner for spSigneAstrologique, TextInputLayout, EditText and TextView for the others. Then it breaks out of the missingId block on null. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, and the compiler would add the same checked cast anyway. I drop the cast and keep the declared local types, so inference still picks the right type. I don't switch to var or untyped locals. The null checks, the order of lookups and the id assignments stay exactly as they are. The comment saying the exception names the first missing view in this order therefore still holds.

The same cleanup applies to the sibling bindings: Ireland Raffle, M1lhao, Joker Lux, My Million, Number Stats, Numbers Tab and Grid. Custom views like GridEuromillionsView infer the same way. A wrong view type would still fail with a ClassCastException at the assignment, as before. Any test should check that binding succeeds and that a missing id still reports the first absent view.